The Gson type adapter for DeliverySlotEntity does not use Gson's public JsonWriter and JsonReader API. It calls methods with unclear one-letter names such as j(), b(), e(), z() and v(). Its read method also does not declare IOException, even though reading can throw it. As a result the adapter probably doesn't build against the real library, and it is very hard to read. I want it to call the standard, readable reader and writer methods and to declare the exceptions it can really throw. Serialized and parsed JSON must stay exactly the same.

Right now the write method in the DeliverySlotEntity adapter calls jsonWriter.j() for nulls and jsonWriter.b() to open the object. It calls jsonWriter.b("slots") and similar overloads to emit keys, and jsonWriter.e() to close. The read method uses z(), v(), b(), i(), s(), B() and f() on the reader. These names are unclear, and b() means two different things on the writer depending on whether it takes an argument. The structure around the calls is easy to map to Gson's real API: a null check, then open the object, write each name, write either a value or a null, then close. The names are the only problem.

The mapping follows from how each call is used. The writer calls become nullValue(), beginObject(), name(String) and endObject(). The reader's z() is compared against JsonToken.NULL, so it is peek(). The v() that follows it is nextNull(). The loop condition i() is hasNext(), s() returns the key so it is nextName(), B() in the default branch is skipValue(), and f() after the loop is endObject(). Those real methods throw IOException. The read signature currently lists only MalformedJsonException, MalformedURLException and UnknownHostException, so it also needs IOException. I'll add IOException and leave the existing three in place. They are subclasses of IOException and redundant, but removing them is unrelated churn. Overriding TypeAdapter.read with an IOException clause is allowed because the base method declares it. Catching the exception and wrapping it inside read is the other option, but it would change what callers see, so I'm not doing that.

Behaviour has to stay the same, and the details are subtle. A JSON null in place of the whole object still returns null. Inside the loop, a null value is consumed and skipped before the switch. The is_active and is_deleted cases rely on this, because they unbox a Boolean. So a missing or null flag leaves the primitive false. Unknown keys are still skipped. On write, both flags are always emitted, even when false. The cached booleanAdapter is fetched once and reused for is_deleted. The null checks on slots and day stay even though this class's constructor rejects nulls, since other subclasses may reach them. Missing slots or day still ends in a NullPointerException from the AutoValue_DeliverySlotEntity constructor. I'm not touching any of this. Only the method names and the throws clause change.

The same renames are needed in the sibling adapters that use these calls: SlotEntity, CustomerLocationEntity and ProductsByCategory. Their read methods need IOException added in the same way. Other generated adapters in the project probably have the same calls, and I need to search for them so the build doesn't fail somewhere I missed.

For tests, I want a round trip of a DeliverySlotEntity with a couple of SlotEntity entries, a day string and mixed flags, checking the exact key order: slots, is_active, is_deleted, day. Writing a null entity should produce JSON null, and reading JSON null should return null. When is_active or is_deleted is given as null or left out, reading should give false. An unknown key with a nested object value should be skipped without breaking the parse. JSON missing slots or day should still fail with NullPointerException.

I also want one test through a Gson instance with the factory registered, not just the adapter called directly. That test is what shows the adapter works against the real library API, which is the whole point of this change.